Tracking calls across the app pick their destination with a bare number, `3`. Examples are the `sendEvent` and `sendView` calls in the match detail screen, the hub, login, watchcenter, settings and the list fragments. Nobody reading these calls can tell that `3` means "send to every tracker" without opening `TrackingManager`. It is also easy to type the wrong number when adding a new event. I want every one of these call sites to state plainly that it sends to all trackers. What gets sent, and where it goes, must not change at all.

Every analytics call in the match detail activity passes the literal `3` as the first argument to `TrackingManager.sendEvent` or `TrackingManager.sendView`. That covers the livestream error event, "reveal match details", the match screen view, "Start VOD", "Start livestream", the three "Open lineup" paths, both "Open matches overview" branches, the language toggle, and fullscreen enter/exit. The same literal appears in the hub pager, club, competition, standings, login, watchcenter, more and matches list screens. The number works, but it carries no meaning at the call site. My guess is that it selects a combination of trackers, perhaps a bitmask of two individual ones, and I need to confirm that inside `TrackingManager` before naming it.

The fix is a named `int` constant on `TrackingManager`, `TRACKER_ALL`, with the value `3`. Every caller then passes that constant instead of the literal. If `TrackingManager` does not already declare it, I add it there next to any per-tracker values. The value has to stay exactly `3` so routing is unchanged. This is a readability and maintenance change, not a behaviour change.

I considered switching the parameter to an enum, or adding dedicated methods such as a send-to-everything variant. Both are cleaner in the long run. Both also change the signatures of `sendEvent` and `sendView`, and those signatures are used by several overloads (three- and four-argument events, views with formatted screen names). That would ripple into every caller and into any code that computes the selector value. A constant keeps the signatures and the compiled behaviour identical. It also leaves room to name the individual trackers later, if callers ever need to target just one.

The edge cases are mostly about not disturbing what surrounds each call. Some calls sit inside conditionals: `mCurrentType == 1`, `if (track)`, `fixture != null`, and the `getAlpha() == 1` checks on the logos. Labels are built from `DaoHelper.getLeagueName` or `getTrackingLabel`. Only the first argument changes, so those conditions and labels stay as they are. The multi-line calls where `3` sits on its own line need the same replacement as the inline ones, or the file ends up inconsistent.

Beyond this activity, the same substitution is needed in each of the other screens that call the tracker with `3`. After that, I'll search the project for any remaining `sendEvent(3` or `sendView(3` patterns, including ones split across lines, so no stragglers keep the magic number. I should also check whether any caller passes values other than `3`. If so, those are the individual trackers, and they may deserve names too. I'll leave them alone unless they appear in the places I'm touching.

A test should pin down two things. First, `TrackingManager.TRACKER_ALL` equals `3`, or whatever combination of individual tracker values `3` currently represents, so a later edit to the constant doesn't silently reroute analytics. Second, if `TrackingManager` can be tested with fake trackers, a `sendEvent` and a `sendView` made with the constant reach every registered tracker, matching what the literal did before.